In AudioDownloadManager, the helper that returns the currently shown screen is named as if it returned a download callback. Callers read it wrongly when storing a finished segment's file name. The name should say what it actually returns, with behaviour unchanged.

Today the protected method getDownloadCallback asks the app provider for its AppContext and returns app.getShownFragment(), or null when there is no app. It has nothing to do with a download callback. In the code that saves a finished segment, the result goes into a variable named fragment. The comment there says "the screen shown, if any, keeps it and saves," so a reader expects a callback and finds a fragment. I am renaming the method to getShownFragment so it matches the AppContext call it wraps, and updating the one call site in that segment-saving path. I am not changing the return type or the null handling.

Because the method is protected, a subclass in another file might override it or call it under the old name. That needs a project-wide search. Left alone, a subclass override would quietly stop being an override. Since behaviour stays the same, a test only needs to pin down that the method returns the shown fragment when an app exists and null when the provider has none.